In the crash handler's callback, the string argument is named `file`, yet it holds the crash report's contents, not a path or file. Next to the real `File serverfile` parameter this misleads readers. The parameter should be named for what it holds, with behavior unchanged.

The anonymous `CrashCallBack` in `Brasaria_CrashHandler` takes a `String` called `file`. When the upload fails and `bserver` is false, it builds a timestamped file name under `path`, opens a `FileOutputStream` and writes `file.getBytes()` into it. So the string is the report body that gets written to disk. Calling it `file` beside `File serverfile` suggests it might be a file name, and someone could easily pass a path there or delete it as if it were a file.

I'm renaming it to `data` and updating its two uses, the null check and the write. I'm not changing its type or wrapping it in another type, because the rename alone removes the confusion and the write logic stays as it is. Java parameter names are local to the method, so the interface and its callers compile unchanged. The interface declaration probably still calls it `file` and could be renamed to match later. Behavior is identical, so there is nothing new to test beyond confirming that a failed local upload still writes the report text to the saved file.